Some callers read the user session's state under different names than the ones it exposes: the current or mutable user, the token, the logged-in flag and the user and login states. They also expect a way to clear the session. Today they cannot reach these. The wanted outcome is that the same session state and logout behaviour can be reached under those names, with no duplicated or diverging state.

UserSession already holds the flows I need. userFlow, tokenFlow and loggedInFlow are t6.k0_2 instances, and userStateFlow and loggedInState are t6.v_2 wrappers. The constructor sets them all up before it moves legacy plaintext data into secure storage. Logout lives in logout(). Other callers expect the names currentUser, mutableUser, token, loggedIn, userState and loginState, plus a clear() call. I'll add final fields that point at the existing objects, rather than create new flows or copy values. That way a write through any name is seen through all of them, and there's no second state to keep in sync. clear() just delegates to logout(), so the logout path stays single.

The aliases have to be assigned right after the originals, before the migration and binding logic runs. Anything that triggers during construction then finds them already set. A test should check that each alias is the same instance as its source field (for example, currentUser == userFlow), and that clear() leaves the session in the same state as logout().